The read-only collection base class iq0 hands out results through unclear internal types. a() returns an oq0, k_3() returns a we2, and the empty case returns tr1.e. Callers should instead get Guava's standard immutable list and unmodifiable iterator. The contents and the behaviour must stay the same, but the types should be ones people can read and use with ordinary library code.

Today a() checks isEmpty() and returns the shared tr1.e. Otherwise it fills an array with toArray(a) and wraps it with oq0.l(array, array.length). Along the way it reads oq0.b into locals named marker and marker2 that are never used, and those reads probably do nothing beyond triggering class initialization. The abstract iterator method k_3() is declared to return we2. I want both signatures to use Guava directly. a() will return ImmutableList.of() when the collection is empty, so it still returns a shared instance and copies nothing, and ImmutableList.copyOf(array) otherwise. k_3() will return UnmodifiableIterator, and the unused marker reads go away. I'm taking the plain Guava types rather than keeping the internal ones so callers don't need to know about them.

One difference to keep in mind: copyOf rejects null elements, so I need to check whether any subclass can hold nulls. Every subclass overriding k_3(), and every caller of a() that expects oq0, will need updating, and that probably happens in other files. A test should check that an empty collection gives the same empty list, that a non-empty one keeps its order, and that the result cannot be modified.